The recompose-restart lambda for the text-row composables routes each case through a separate helper (invokeHtmlTextWithDot, invokePromotionTitleRow, downloadFileScopeUpdate) instead of calling the composable itself. The helpers' names are unclear, and they pass along the raw captured flags plus the incoming integer. Each case should invoke its composable directly, with flags marked for a forced recompose, and return Unit. Sibling invokers need the same treatment.

Right now invoke switches on the kind. For cases 0 and 1, and for the fallthrough, it forwards text, firstInt, secondInt, the Composer cast from arg1 and the unboxed arg2 to a helper, and returns whatever that helper returns. That indirection hides what is actually being restarted. It also passes firstInt without the force bit that a restart scope needs. I want each branch to call HtmlTextWithDot, PromotionTitleRow or DownloadFile in the composable calling order: text, then the Composer, then the changed value run through RecomposeScopeImplKt.updateChangedFlags(firstInt | 1), then secondInt as the defaults mask. Each branch then returns Unit.INSTANCE explicitly. I am not leaning on a helper's return value, because these composables probably return void.

Once arg2 is no longer read, the existing comment saying a null arg2 throws on unboxing probably no longer describes this code and needs a look. The cast of arg1 to Composer still throws ClassCastException for other types. The same rewrite applies to the table, Fenix screen, stock level, sampling button, dispatch footer and contractor sheet invokers. Where a composable has two changed ints, only the first gets the OR with 1. A test should pin down that each kind reaches the right composable, that bit 0 is set in the changed value, that secondInt arrives unchanged as the defaults mask, and that the result is Unit.INSTANCE.